The Dictionary updater subclasses an ORM base class with an unclear one-letter name. It writes values through an equally unclear inherited field, builds its url filter through a method named `a`, and returns its schema from `n()`. Callers can't be written or checked against the library's documented API. The updater should sit on Orma's named update API, so dictionary timestamp updates by url are readable, compile cleanly, and work.

Right now `DictionaryUpdater` extends `com.github.gfx.android.orma.i`. It stores `updateTimeBefore` and `movieUpdateDateBefore` through the inherited field `a`, filters with `a(schema.urlColumn, "=", value)`, and overrides `n()` to return the schema typed as `g`. Nothing tells a reader which of these is the update builder, the content map or the where clause. The caller in `DictionaryUpdateTask` calls `nameEq`, `movieUpdateDateBefore` and `a()`, none of which this class defines. `QRCodeUpdater`, `DictionarySchema`, `DictionarySelector` and `DictionaryRelation` depend on the same unclear names.

I'll move the class onto Orma's `Updater<Dictionary, DictionaryUpdater>`. Writes go to `contents`, the filter uses `where`, and the schema comes back from `getSchema()` typed as `Schema`. I'm keeping the public setters and `whereUrl` as they are so callers have one stable shape. The backticked column keys don't change either. The sibling classes need the same treatment.

`DictionaryUpdateTask` then has to switch to `whereUrl(...).setX(...).execute()`, and it should also read through `DictionaryRelation` with `valueOrNull()`. A test should confirm that each setter touches only its own column, and only on the row whose url matches.